The country picker dialog and the two code-lookup screens (STD and ISD) are hard to read and maintain. The dialog's filter function is named as if it searches contacts. Its dialog variable has an unclear name. The activities use snake_case fields and a misspelled adapter name. The filtering code is full of needless `?.` and `!!` on values that cannot be null. I want these names to say what they hold and do, and the redundant operators gone, so the code reads as Kotlin. Filtering, the dialog's appearance, selection and everything else users see must work exactly as before.

In CountriesDataDialog, the builder result is stored in `chkdialog`. It is then assigned to `dialog` through `chkdialog.also { dialog = it }` and gets a transparent background and a width of 0.90 of the window. The search listener calls `searchForContact`, which fills `filtered` with countries whose lowercased name contains the trimmed, lowercased query. If the name does not match, it checks each element of `phonecode`. The item click listener takes `country,position` but never uses `position`. None of this is wrong in behaviour. The names simply mislead: a reader looking for contact search lands in a country dialog. The `also` is an indirect way of writing a plain assignment.

I'll rename `chkdialog` to `countriesDialog` and assign `dialog = countriesDialog` directly. I'll rename `searchForContact` to `searchForCountry` and replace the unused lambda parameter with `_`. The loop variable `i` over the phone code becomes `codeChar`, since it walks the characters of the code. The log line that says "all contacts" should say countries. I'm keeping the existing structure rather than rewriting the search into a `filter` call. A rewrite would risk changing the matching order and the places where duplicates can arise, and this work is meant to be purely cosmetic.

The null-safety cleanup needs care so it stays behaviour-preserving. `text` is a non-null `String`, so `text?.trim()?.length!! > 0` is just `text.trim().length > 0`, and `text!!` is just `text`. Inside the loop, `it.name!!.normalizeString()` stays as it is. After that `!!`, the compiler smart-casts `name` to non-null, so the following `it.name.lowercase(Locale.ROOT).contains(query)` is equivalent to the old `?.` chain compared with `== true`. The old chain could only differ when `name` was null, and that case already threw one line earlier. Dropping `it?` assumes the list's element type is non-null. That is probably the case, and the compiler will tell me if not. `lowercase` on a `String` never returns null, so the `?.contains(...)!!` on the phone code collapses cleanly.

Renaming in the dialog ripples into the callers. STDCodesActivity and ISDCodesActivity declare `code_list`, `country_list` and `coountriesAdapter`. Those become `codeList`, `countryList` and `countriesAdapter`, along with every use in their click handlers, their coroutine loads and their `invokeOnCompletion` blocks. STDCodesActivity has its own `searchForContact` for area codes, and that should become `searchForCity`. Its `onTextChangeListener()` call can drop the empty parentheses before the trailing lambda. In ISDCodesActivity, the `it1` lambda parameter becomes `countries`, and the comment mentioning `country_list` needs updating. These fields are not private, so I still need to search the project for any other references to the old names, for example in layouts or other classes.

A test should pin down that filtering is unchanged. A query matching a country name returns that country. A query matching only a phone code character returns the country. An empty query restores the full list, and whitespace-only text leaves the adapter's list as it was. Tapping an item should still dismiss the dialog and deliver the country to the callback. On the activities, I only need a check that the country dialog opens once the lists have loaded and that the area code search still filters.